The picture filter screen loads and saves images through helpers with opaque names (`vu.c`, `vu.g`, `vu.h`, `ToastUtils.b`). The `vu` helper is imported from an unrelated video-editor package. Nobody can tell what these calls do without tracing them, and the screen depends on a package it has no business using.

The screen should use clearly named image-loading, saving and toast calls instead. Behaviour must stay the same: load the chosen image, save the PNG to the record folder and the album, show the "saved" toast and return home. The sibling editing screens need the same cleanup.

Today this activity gets its bitmap from `vu.c(imgPath)` and hands it to the touch image view. On save it works in the background. It builds a path with `FileUtil.generateFilePath("/myPictureRecord", ".png")`, calls `vu.g` with that path and `vu.h` for the album, both as PNG, then emits. `accept` dismisses the dialog, calls `ToastUtils.b(R.string.save_suc)` and starts `HomeActivity`. Nothing in the call sites says what `vu.g`, `vu.h` or `vu.c` do; I only infer their roles from the arguments. The `vu` import also pulls in a class from `com.huawei.hms.videoeditor.ui.ads` for plain bitmap I/O.

The project already uses the blankj utilcode library for `ToastUtils`, so its `ImageUtils` is the obvious replacement. `getBitmap` loads, `save` writes to a path, `save2Album` exports, and `showShort` shows the toast. I prefer this to writing a local wrapper around `vu`, because a wrapper would keep the opaque dependency and only hide it. I still need to confirm that the library calls probably match the old ones closely enough. That means the same PNG format and the same album destination. The `q40` import serves something else, so it stays.

As before, the return values of the save calls are ignored. If `getBitmap` cannot decode the path, a null bitmap flows on just as it may have before; that is worth a look but is outside this cleanup. The fair, adjust and crop activities and the album details screen get the same treatment. A check should confirm several things: a selected image displays, saving creates a PNG under the record folder and in the album, and the success toast shows before navigating home.